The navigation manager used by the refreshed UI is called `NavigationManager2`. The name says nothing about what it does and is easily confused with the older `NavigationManager`. It should be renamed to `FeatureNavigationManager` everywhere it is referenced, with no change in behaviour.

Today this fragment resolves the SSO item from the `KEY_SSO_ID` intent extra. It does so by calling `NavigationManager2.getInstance().getItemById`, only when `AppUtils.isUiRefreshEnabled()` is true, and it falls back to an empty string when the extra is null. The class itself is being renamed, because the "2" suffix hides the fact that it serves feature-based navigation for the refreshed UI. It also sits awkwardly beside the legacy `NavigationManager`.

I could keep a deprecated `NavigationManager2` alias, but that keeps the confusing name around. So I'm renaming it outright and updating each caller. That means the import and the single call site here. The other callers include `IFSActivityController`, `AppUtils`, `AccountDetailFragment`, `MessagesFragment` and `NavigationMenuHelper`, and any uses of the nested `NavigationFeature` type need updating too. This is a pure rename, so the SSO item lookup and the SDK handling should behave the same. The check that matters is that the project compiles with no reference to the old name left, probably by searching the whole project for `NavigationManager2`.